The main screen's first tab has no check that the banner carousel's page indicator matches the banners the server returns. If the dot indicator shows the wrong number of dots, nothing catches it. The existing main screen test should confirm one page dot per served banner.

The test already opens the main screen and confirms it lands on tab 0. It then waits until the succeedCaseRV adapter holds 3 items before measuring, laying out and clicking the first case. It says nothing about the banner indicator. That indicator is the bannerPointRV RecyclerView on page 0, and it probably fills in asynchronously once the banner data arrives. I want an assertion that its item count equals the number of banners served, which the fake server data probably sets to 3. I still need to check that against the fixture.

I am adding a waitFor on the adapter's itemCount instead of a one-shot assertEquals, because the adapter may not be set or filled yet. I am putting it right after the cases wait so the data has likely loaded. The adapter is dereferenced with !!, so an adapter that is never attached fails the wait. That should be an acceptable failure. The rest of the flow stays the same.